Choosing a price-list item on an invoice row (the CENIK column of FA02) does not reliably fill the row. It should work like this. The row text comes from the item's name, and the unit from its stock unit. The VAT percentage comes from the item's VAT class. The unit price is the partner's own negotiated price from NZ158_ODB when one exists. Otherwise it is the price for the item's price type from NZ158_CENY. The row total is the quantity times the unit price, and the row is marked as a price-list row. Invoicing services from the price list depends on this, including customer-specific prices.

Filling the row needs several lookups, and some depend on others. The partner price, or the price for the item's price type, can only be fetched once the item row itself is known. SqlImmeBatch runs each "~"-separated query on its own, with no way to use an earlier answer. So either the form makes several separate round trips, or it builds one large join. I'd rather keep a single batch. I'll let a query contain BATCH{q,c}, which stands for column c of the first row of query q's answer, both counted from 1. The value is substituted before the query is sent. An empty answer or a column past the end becomes an empty string. Single quotes in the value are doubled so the text still works inside a SQL literal. A reference may only point to an earlier query, since later answers do not exist yet when the substitution happens.

The lookup also calls a server function whose outputs come back after its arguments. ARGSTRING(n) currently returns result[n] with a documented base of 1, which is awkward for reading outputs. I'm changing it to count from 0 and read result[n + 1]. That shifts the meaning of every index. Every existing caller of ARGSTRING, and probably ARGDOUBLE, which is built on it, needs a check and an adjusted number.

The test should use one item, SERVIS, with price type MO. It has a standard price of 500 and a partner price of 350 for POZDE only. Invoicing 2 units to NOVAK must give the name, "hod", 12.00 % VAT, 500 and 1000. POZDE must get 350 and 700. Both rows must have TYP_RAD 6. Decimal formatting in the concatenated result may carry extra trailing zeros, so the test trims them to two places before comparing.